Code across the SDK, including the reworked feedback and engagement managers, needs to log through DebugLogger using several static entry points: a message-only debug call, a message-only error call, and error calls that take a throwable. The logger exposes too few of these today, so those callers cannot compile. Every such call should land in the same "Apptics Debug" output.

DebugLogger today is a singleton reached through INSTANCE. It has a logDebug that takes the instance and a message, and a logError(str, th) whose body ends in Log.e with the "Apptics Debug" tag. Callers that want a plain static call, or that use the short names a and b (whose meaning is unclear to me), have nothing to bind to. I will add thin static overloads that forward straight to the existing logDebug and logError, plus a field a that points at INSTANCE. Any condition that decides whether output is written then stays in one place. reportNonFatal also forwards to logError, so it only writes to the debug log and sends nothing to a crash reporter. Its doc comment says so.

A test should check three things. Each overload writes exactly what its target writes. logError(String) passes a null throwable. The field a is the same object as INSTANCE. I still need to check the callers in the other changed files and make sure each overload they use exists with a matching signature.